Sending a push notification leaves each HTTP response open after the status code is checked. Repeated pushes can leak connections from the shared client. Every push response should be released once its result is known, and the result reported to callers should stay the same.

Right now PushNotifyRequest calls TokenStore.http.newCall(req).execute(), which blocks, so PushRepository runs it on Dispatchers.IO. It reads res.isSuccessful and returns success, or a failure that carries res.code. The Response is never closed. With OkHttp, an unclosed response body holds its connection and cannot go back to the pool. Because the client is shared through TokenStore, these leaks probably add up over many pushes. StorageUploader has the same pattern with the same shared client, so I'll fix it there too.

The simplest fix is to wrap the response in use and build the Result inside the block. Then the response gets closed whether the call succeeds, fails, or a body read throws. Closing by hand in a finally block would work as well, but use is shorter and clear. Exceptions still reach the existing catch and become Result.failure. A test should check that both a 2xx and a non-2xx response get closed, and that the failure message still includes the HTTP code.